Several classes call getSharedPreferences with a bare 0 for the mode, and elsewhere the code uses raw numbers such as SDK level 11 and millisecond counts. These hide what the values mean. The preference calls should state their private mode by name so intent is clear.

In this card, onUpdate and onClick each open the "PhotoMissingCard" preferences with the literal 0. The value 0 is the private mode, so the behaviour is correct, but a reader has to know that. The same pattern appears in BottomAd, HistoryCard, WarningCard, RefreshCard and in ObjectFetcher's "Global" settings. I'll replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so no stored data, file name or access rule changes. The single "seen" flag written on dismiss stays exactly as it is.

I prefer the framework constant over a local named constant. It is the standard name and it keeps the fix consistent across every caller. Each touched file needs the Context import. This one probably has it already, but I still need to check. The related cleanups in ObjectFetcher go the same way: the HONEYCOMB version code and the joda day constants replace the raw numbers. A test only has to confirm the card still reads and writes "seen" in the same preference file.